The error callback in ChargeListener logs its error detail through a convoluted path: two variables set identically in both branches and a StringBuilder chain. It should log the same message more readably, matching the other onError handlers.

In ChargeListener's error callback `a(a_2 anError)`, when `anError.b()` is nonzero it logs the error code and body. Then both branches of the if/else assign `logTag = activity.tag` and a fresh `StringBuilder`. Afterwards, one `Log.d` builds "onError errorDetail : " plus `anError.c()` with the builder. Since both branches do exactly the same thing, the else branch and the two locals are pointless. Plain concatenation expresses the same log call, as the code-and-body lines inside the if already do.

I will drop the locals and the else and log the detail with `activity.tag` and a concatenated string after the if. The tag, message text and order stay the same. It still logs the detail whether or not `b()` is zero, then `BasePage.closeProgress()` and the error dialog run unchanged. RegisterResponseListener has the same pattern and gets the same cleanup. A test should check that the detail line is logged in both the zero and nonzero error-code cases.